The search manager's constructor accepts an untyped results parser, even though the web API manager it extends is typed by the item it returns. Any parser can therefore be passed in. It should accept only parsers that produce search results, so a wrong parser fails at compile time.

Today SearchManager extends AbstractWebApiManager<SearchResult>, but its constructor takes a raw ResultsParser imported from the unnamed package and passes it straight to super. SearchResultsParser, the DEFAULT_PARSER, implements that raw interface too. The parser type says nothing about the item it produces. I want one generic parser interface, parameterised by item type, shared by SearchResultsParser and SessionParser. The base class then gets a constructor taking a parser of T, which delegates with the token-required flag set to true. I prefer this to keeping the raw type and casting results later, because the compiler catches a mismatched parser when the manager is built.

SearchResult no longer needs an import here. SearchProvider drops the same import, so it probably now lives in this package. Every caller that builds a SearchManager with a custom parser still needs checking. parse still returns a raw List, so the typing guarantee stops at the interface. A test should build a SearchManager from DEFAULT_PARSER and confirm that fetch returns null while the manager is stopped.